The home screen's callback for link-card results no longer compiles. The card-selection result contract it refers to has moved and been renamed. The existing-cards screen is now launched through a navigator object, so the direct static start call is gone. The callback needs to follow both changes so that picking a link-card option keeps working as before.

HomeResultCallback is declared as an ActivityResultCallback over the CardSelectionResult type, nested in LinkCardContract from the linkcard package. The card-selection contract now lives in app.datetime as CardSelectionResultContract, and its result type is named Result. I'll import it under the alias LinkCardContract. That keeps the many references in the class readable and changes only the generic parameter and the onActivityResult signature to LinkCardContract.Result. The when over result.extraResult stays as it is. I still need to confirm that the new Result exposes extraResult and existingCards with the same types.

For option 3, CpcExistingCardsActivity.start no longer exists. The other call sites are moving from Navigator2 to a single Navigator object on CpcExistingCardsActivity, so I'll call Navigator.start with the same context, cards and config. A test should check that each extraResult value still routes to the same screen. Option 3 in particular should open existing cards with STEP_1A and LINK_CARD_HOME. It should also check that a non-HomeFragment target still throws ClassCastException.